The trip summary card still calls helper methods that the shared utilities no longer offer. The intent builder for the tap-through and the null-tolerant string comparison have been renamed across the codebase, so this card stops building. It needs to compile against the current helpers and keep the same behaviour when tapped and when it decides whether its content changed.

Today the click handler checks `item.itinerary`, runs `NetworkUtils.checkNetworkShortToast()`, and passes an intent built by `IntentFactory.createIntent` to `openActivity`. `hasItemsChanged` uses `StringUtils.isEqual` to compare the descriptions of the left, middle and right items and the trip title. Elsewhere the same helpers are being renamed. The intent builder becomes `createActionIntent`, with a tracked variant for the three-argument call. The comparison becomes `equalsNullSafe`. This card has to follow, or it won't compile.

I'm only renaming the calls, not reworking the logic. The old name `isEqual` and the new name both point to a comparison that treats two nulls as equal, and `hasItemsChanged` depends on that. Its comment says all three items must be non-null, so the `.description` dereferences stay as they are. I still need to confirm that `createActionIntent` accepts an itinerary and a context the way the old overload did. A test should check two things: identical models, including null descriptions on both sides, give no change, and a title that differs does register as a change.